The drinks adapter is out of step with the column handler and session interfaces that the rest of the ordering code now uses. It still asks each column's handler whether touches are blocked, and it still reaches the store item collection through the session manager's `getInstance()`. The adapter needs to follow the current interfaces so that it builds and behaves like its neighbours. Drink images in columns one and two must still ignore touches while their column is in motion. The fountain flavor panels must list items from the store currently in session.

Today the adapter has two touch listeners, one on the drink image and one on a second drink view. Each listener starts with a guard. If `column` is 1 and `activity.columnOneHandler.isTouchBlocked()` is true, or if `column` is 2 and `activity.columnTwoHandler.isTouchBlocked()` is true, it returns false and does nothing else. Three places build a `DrinksFountainPanelAdapter`, and each one filters food items through `EntityCache.getFoodItemsFiltered`. They read the collection from `SessionManager.getInstance().storeItemCollectionEntity`. The three places are the flavor tap path, the column path that passes `column` and `this`, and the later panel build that passes `true` for its trailing flag.

The rest of the code has moved to a different vocabulary. Other screens already call `SessionManager.getCurrentStore()`, for example when `BuildMealNavigator` creates a new order item for the current store. Session state is now read through static accessors rather than through an instance. The column handlers now say whether scrolling has stopped instead of whether touches are blocked. So the adapter's calls no longer match what it calls into, and I need to bring both kinds of call site up to date.

For the store lookup, I take `storeItemCollectionEntity` from the current store object. Other code already reads the store from the session that way, so I don't keep a separate path. The filter arguments stay the same: `foodCategories[0]` and `foodCategories[1]`. The other constructor arguments also stay exactly as they are, including `activity.orderItem.orderMenuItems`, the menu item, the flags, `column`, the listener and `menuMode`.

For touch gating, the meaning has to hold. A touch should be ignored while the column is still moving, and handled once it has settled. The handler now reports the opposite condition, so I negate it: the guard returns false when scrolling has not stopped. I keep both guards for column 1 and column 2 in both listeners, and I don't merge them into a helper. Each listener checks its own column, and any other column value falls through to normal handling, as it does today. The comment above the first guard talks about the handler blocking touches. It still describes the behaviour well enough, so I leave it. I should still check that "scrolling stopped" is really the inverse of the old "touch blocked". If the handler also blocked touches for some other reason, such as a fling that is settling, the negated check could let through touches that used to be dropped.

A test should pin down the following. With a column handler still scrolling, touching a drink image in that column returns false and opens no panel. Once scrolling has stopped, the same touch is handled. A column value other than 1 or 2 is never gated. Each of the three flavor-panel builds gets its items from the current store's collection, filtered by the same two food categories.